The channel-backed flow that consumes a receive channel has signatures built on unclear placeholder types: the channel, continuation, coroutine context, overflow policy, scope and producer collector all go by names that are hard to read. The producer collector is even typed as a speech-engine holder. Nobody can tell from the signatures what to pass, and real coroutine objects cannot be handed in directly. The class should take and return the standard coroutine types (ReceiveChannel, Continuation, CoroutineContext, BufferOverflow, CoroutineScope, ProducerScope). Its behaviour must stay the same, including the rule that it can be collected only once.

Right now ConsumingChannelFlow stores its source as a field of type yj. Its suspend entry points take a su continuation, the copy method e takes an rv context and an rj overflow policy, and g takes an aw scope and returns a dm. The producer override d takes a SpeechEngineHolder as its collector. It is unclear why a producer scope would go by that name, and it makes the class misleading to anyone reading it. The short constructor already hints at what these really are: it passes EmptyContext.INSTANCE, a capacity of -3 and rj.SUSPEND. That is the shape of a context, a buffer capacity and a BufferOverflow policy.

What I want is to retype the class against the kotlinx types the behaviour already implies. The channel field and both constructors become ReceiveChannel, and the overflow argument becomes BufferOverflow, with BufferOverflow.SUSPEND as the default. The context becomes CoroutineContext, continuations become Continuation, d takes a ProducerScope, and g takes a CoroutineScope and returns a ReceiveChannel. I could wrap or adapt at the call sites and leave the fields alone. I won't, because every override here has to match its base class anyway, and leaving odd types in the signatures is the very problem I'm fixing.

The logic must not move. In a, collection with capacity -3 still claims consumedUpdater with getAndSet, so only the first collector sees 0. In g, production claims the same flag and fails with "ReceiveChannel.consumeAsFlow can be collected just once" when consume is set and the flag was already 1. The copy made by e still carries channel and consume but gets its own flag starting at 0. The updater looks the field up by the string "consumed$volatile", so that field must keep its exact name through the edit.

Other code has to follow. The overrides of a, d, e and g only compile if the base class fm declares the same parameter and return types, so fm probably needs the same retyping, and super.g(scope) has to return a ReceiveChannel. d passes the collector into l02 and on to Panel.collectChannel with this.channel, so those signatures need a look too. Any caller that builds ConsumingChannelFlow with the old channel type will need updating as well.

A test should build the flow from a real ReceiveChannel with consume set. It should check that the first collection succeeds and that a second one, through collection or through g, fails with the single-use message. It should also check that a copy from e can be collected once on its own, and that with consume false repeated collection is allowed. The short constructor should keep the -3 capacity and the SUSPEND overflow.